The notice-time settings holder names its two slots as if they were a start time and an end time. In fact, each slot is a full notice time: one covers weekdays and one covers the weekend, and each has its own start, end and repeat days. The notice-time list and detail screens want to read the slots as weekday and weekend settings. They also rely on an obscurely named helper to build the repeat-days summary. The settings should expose the slots under names that match their meaning, and the settings type should provide the repeat summary text itself.

Today the settings class holds `enabled`, `startTime` and `endTime`. `load` fills `startTime` with `NoticeTime.fromJson(..., true)` and `endTime` with `NoticeTime.fromJson(..., false)`. When nothing is stored, it passes a null string. When the stored string fails to parse, both stay null and `enabled` stays false. `toJson` writes `enabled` as 1 or 0 and has both slots fill the same object. The true/false flag really selects the weekday or the weekend slot, as the editing screen describes it. So "start" and "end" mislead anyone who reads the code, because each `NoticeTime` already carries its own start and end hour and minute. The list screen already reads `noticeStore.weekendTimeSettings`, so the fields need those names.

I am renaming the fields to `weekdayTimeSettings` and `weekendTimeSettings` and keeping the same true/false mapping. The empty, parse-failure and stored paths all keep their current behaviour, and so does the JSON written by `toJson`. I am only rewording the comments to match. I could add weekday and weekend accessors beside the old fields, but two names for one thing would keep the confusion alive, so I am doing a straight rename.

The repeat summary currently comes from `hA.r(context, weekday, noticeTime)`, whose name says nothing. I am moving it into this class as `repeatText`, since it depends only on a context, a `NoticeTime` and the weekday flag. If the number of repeat days equals 5 for a weekday slot or 2 for a weekend slot, it returns `me_every_weekday` or `me_every_weekend`. Otherwise it joins day names from the `week` string array with ", ", indexing by `day % 7`. That indexing is probably there so that a day value of 7 wraps to index 0. The test is a count, not a check of which days are present. An empty repeat list yields an empty string. The class now needs the app's `R` import. Both screens, the list and the detail, switch from `hA.r` to the new method and drop the `hA` import. The `hA` helper probably has no other callers, but that still needs a look.

Tests should pin several things. A stored string must round-trip through `load` and `toJson` with the weekday and weekend slots landing in the right fields. An empty preference must give disabled settings with default slots. An unparseable string must leave both slots null. For `repeatText`, tests should cover the full-count case for each flag, a partial set producing comma-separated names in list order, a day value of 7 mapping through `% 7`, and an empty list.